When the server reports a forced update (410) or maintenance (503), the app launches the matching screen through an unclear accessor on each activity's companion, `g.a(context)`. Callers should instead use a clearly named intent factory, so the launch paths are readable and easy to maintain.

AppModeStatus maps HTTP status codes to app modes. Update (410) launches ForceUpdateActivity, and Maintenance (503) launches MaintenanceActivity, each with FLAG_ACTIVITY_NEW_TASK, since `launch` only receives a Context that may not be an Activity. Both cases get their intent through `g.a(context)`, a companion member and method whose names say nothing about what they do. I want these call sites to read as `createIntent(context)`. That needs each activity to expose `createIntent` on its companion object. I still need to check whether those activities already declare it or whether I have to rename or add it there. I also need to find any other callers of `g.a` to update.

The flag handling and the `Normal` entry stay exactly as they are. Only the way the intent is obtained changes. There is little new logic to test here. A small Robolectric check could call `launch` for Update and Maintenance and assert that the started intent targets the right activity and carries FLAG_ACTIVITY_NEW_TASK.